The short-video search screen calls library methods through single-letter names: Glide's RequestOptions uses x0 and y, and the load mask uses v and t. Nobody can tell what these calls do without checking the library. They should use the libraries' descriptive method names, so the code reads clearly and survives library upgrades, with no change in behaviour.

In the result adapter of ShortVideoSearchActivity, each cover and avatar Glide request builds its RequestOptions with x0 and y, both given the same default drawable. From how they are used, x0 is probably the placeholder and y the error drawable. The empty-state path calls loadMask.v(msg) before setStatus(1) and loadMask.t(R.drawable.empty_content) after it. These probably set the empty text and the empty image. The nearby comment already says the message is set before the switch. I want these calls in the names people know: placeholder and error on RequestOptions, setEmptyText and setEmptyImage on the mask.

I keep the order of the mask calls exactly as it is. The text stays before setStatus(1) and the image after it, because the comment depends on that sequence. A wrapper or extension would only hide the single letters. Renaming to the real API methods is the direct fix. The same names appear across the short-video home fragment, the vlog fragment and the theme-detail activity, so I should rename those consistently, and I still need to check that these method names exist on the library versions in the build. Testing should cover two things. A failed image load must still show cover_large_default or comment_head_default, and an empty search must show the given message with the empty_content image.